In the work-finish screen, the method that builds the attachment row gives every thumbnail and icon view the local name mediaInfoBean. That name suggests a data bean, but each of these variables is a view: a SimpleDraweeView for pictures and ImageViews for voice and file entries. Readers easily confuse it with the WorkInfoBean being read from. The local should be named for what it holds, matching the naming cleanup going on in the neighbouring activities. Behaviour must not change at all.

addMediaViews takes a WorkInfoBean and runs three loops. The first covers its pictures, the second its voices and the third its attachments. Each loop creates a view, sets an image (a URI for pictures, the voicesend_icon or file_icon drawable otherwise) and attaches a click listener carrying the index j. It then adds the view to attachmentContainer. In all three loops the view is held in a local called mediaInfoBean. That reads like a model object sitting next to workInfoBean, so the method looks as if it mixes beans and views when it doesn't.

I'll rename the local to mediaView in all three loops. A single neutral name fits the SimpleDraweeView and the ImageView cases alike. Type-specific names like imageView would be more precise per loop, but they break the parallel shape that makes the three blocks easy to compare. The other activities being tidied use the same approach, with names such as emptyView, imageIndex and voiceIndex that describe role rather than type.

Each variable is scoped to its own for block, so there is no shadowing or collision to worry about. Nothing outside the method can see these names. The listener constructors, the container calls and the loop bounds stay exactly as they are. This is a pure rename, so no new test is needed. A check that a work with pictures, voices and attachments produces one child view per item, with the right click listener on each, would be the right thing to hold steady. Compiling the file is the real verification.